The realms summary panel leaks state when it is pointed at a different realms node or cleared. It stops observing the old realms container, but it keeps observing every realm under it and keeps their per-realm figures. Stale realms go on firing updates into the panel, and their old counts stay in the totals. Switching or clearing the node should leave nothing from the previous node behind. The totals should also not be read while they are being rebuilt.

Today, when a new node is set, only the observer on the previous nRealms is removed. The comment there says outright that realm nodes observed earlier, and their entries in stats, are left as they are. The clearing path likewise calls deleteObserver only on myNode itself. So every nRealmNode keeps notifying this panel after it is no longer shown, and stats keeps old keys. The periodic task in execute() zeroes eStats, loops over stats and sums into eStats. That sum therefore still includes realms from the previous node. It also runs without holding mutex, so it can race with whatever else updates stats, which probably holds mutex already and still needs a check.

I'll walk myNode.getRealms() in both places and call deleteObserver on each nRealmNode. Then, under mutex, I'll clear stats and zero eStats's totalConnections, consumed, published and connections before taking the new node. I'll also wrap the zero-and-sum in execute() in synchronized(mutex). That way a reset can't land between the zeroing and the summing. The alternative of only clearing stats would still leave realm observers attached, and they would likely refill stats with stale realms.

One edge case is a realm that was added after observation began and never observed; deleteObserver on it should just be a no-op. A test should switch nodes and assert that the old realm nodes no longer hold the panel as an observer. It should also assert that the totals reflect only the new node's realms.